When I search the investigation results and then scroll down, the next pages load unfiltered results instead of more matches for my search. This mixes in unrelated referrals. Pagination should keep the active search term, so every page stays filtered.

The scroll listener's load-more callback increments currentPage and, when isLastPage is false, calls callInvestigationResultsApi(false, false, true, null). That null means the search string is dropped. The search path resets the scroll listener, clears isLastPage and calls the API with searchStr, but nothing keeps searchStr around. So page one is filtered and every later page goes back to the unfiltered list.

The fix is to store the search term in a field on the fragment when a search runs, and pass that field in the load-more call instead of null. I considered reading the text back out of the search view at scroll time, but the view's contents can drift from what was actually submitted. Edge case: when the search is cleared or the list refreshes, the field has to be reset too, otherwise old filters stick. I still need to check whether those paths go through the same method or need their own reset. A test should run a search, trigger load-more, and confirm the paged request carries the same term.